In the landscape emoji panel, the emoji pages and the pager are sized to the screen's height rather than its width, so in landscape they do not span the panel correctly. Separately, tapping an emoji always moves the input cursor to the end of the text, even when the emoji was inserted in the middle. The cursor should sit right after the inserted emoji, so that typing continues where the user expects.

The fragment builds its pages by filling lists of column × row − 1 emojis and then turning each full list, plus any shorter remainder, into a GridView through createEmotionGridView. Both calls pass screenHeight as the width argument, and the ViewPager's LinearLayout.LayoutParams also use screenHeight as the width. In a landscape fragment the height is the short side, so the grids and the pager come out too narrow. I need screenWidth in all three places. The column width and spacing passed alongside are probably derived elsewhere from the intended width, and that derivation still needs a look for the same mistake.

For the cursor, the click handler inserts the emoji text into sb at start, converts the result into the spannable ssb, sets it on mEditText, and then selects ssb.length(), which is always the end. I can't compute the new position from the front, because converting escapes into images shortens the text before the cursor. Counting from the end works instead: sb.length() − start − emoji.length() is the number of characters after the inserted emoji, and I subtract that from ssb.length(). This relies on the text after the cursor keeping its length through the conversion. If that tail also contains escapes that get converted, the position will drift, so that case needs a check. A test should insert an emoji at the start, in the middle and at the end of text that already holds emojis, and assert the selection lands just after the new emoji. It should also check that the grids and pager match the screen width in landscape.